The permission request paths in PermissionRequester all go through ActivityHelper.requestPermissions. Every request goes that way: phone state, coarse and fine location, the combined phone-plus-location request, and background location. We want these requests to use the standard AndroidX way of asking for runtime permissions. That gives consistent behaviour across API levels and stops us depending on a project-specific helper for something the support library already does. The permission sets and request codes (1, 2, 3) must stay exactly as they are. Result handling elsewhere keys off those codes.

Right now every public method in PermissionRequester builds an array of Manifest permission strings and passes it, with a request code, to ActivityHelper.requestPermissions. The combined method branches on withLocation and withPhone. When location is involved it adds ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least Q. The background-location method handles R and up by reporting "requestBackgroundLocationPermissions new" through ErrorReporter and asking for ACCESS_BACKGROUND_LOCATION alone. It does something else below R. The codes are 1 for phone plus location, 2 for location-only and background, and 3 for phone-only.

The issue is the indirection itself. ActivityHelper is our own wrapper, and I'd rather not rely on whatever version guards or quirks it carries. ActivityCompat.requestPermissions from androidx.core is the standard entry point. It takes the same arguments (activity, String array, int code) and handles pre-M devices and callback dispatch itself. So the swap is mechanical at each call site, plus one import.

I'm not going to rework how the permission arrays are built, and I'm not going to fold the Q and R version checks together, even though the repeated arrays invite it. Keeping the branches as they are makes this change a pure substitution. It also keeps the background-location policy exactly where it is. The else branch of the background method below R probably also goes through ActivityHelper. I need to check that and convert it too, so nothing in this class still depends on the old helper.

Other things to check: androidx.core must already be a declared dependency of this module, or it needs adding to the build file. After this change ActivityHelper may have no remaining callers. I should search for other uses before deciding whether to remove it or leave it. The activity passed in is a plain android.app.Activity, and ActivityCompat accepts that. Results still arrive through onRequestPermissionsResult on the activity, so the existing code-based handling should keep working. It's still worth confirming that the handler doesn't expect anything ActivityHelper did specially, such as synthesising results on old API levels.

A test should pin down the exact permission array and request code for each method and branch. That means withLocation and withPhone in each combination, SDK below and at or above Q, and the background path at R and above. The test should assert that ActivityCompat.requestPermissions receives exactly those values. A Robolectric test with a shadow activity could check the last requested permissions and code for each case.